The app list screen has several lifecycle and threading problems. A voice lookup that runs while the installed-app scan is still going searches a list that is being filled and is not yet sorted. An app whose label is not a plain string can stop the scan partway. Pressing back finishes the screen before the interstitial ad or the normal back handling gets its turn. Each resume and each voice search leaves an old banner view or speech recognizer that is never released. Lookups should see either no apps or the complete sorted list, back should go through the ad flow, and these resources should be freed.

Today GetInstalledAppList runs off the main thread and adds each launcher entry straight into the shared allAppList, then sorts that same list in place. openFrominstalledApp reads allAppList on the main thread. A lookup can therefore land in the middle of the adds or the sort. At best it sees a partial, unsorted list. At worst it iterates an ArrayList while another thread is changing it. The field comment even describes this as expected behaviour, and I don't want it.

I'll have the scan build and sort a local list, then publish it with a single assignment to allAppList, which I'll mark volatile so the main thread sees the finished reference. I could lock around reads and writes, or switch to a concurrent collection. But the reader only ever needs a finished snapshot, so swapping the reference is simpler and cannot expose a half-built list. Until the swap, the reader sees the initial empty list. I'll put the assignment after the try/catch. If something throws partway, whatever was gathered still gets published, though it may not be sorted. That is no worse than today.

One cause of such a throw is the cast of getApplicationLabel's result to String. That method returns a CharSequence, and a label that is not a String would raise ClassCastException. The broad catch would then swallow it and end the whole loop, so every app after that one would go missing. Calling toString instead keeps the scan going. The odd `ri != null` check after ri has already been dereferenced is unclear, but it is harmless and I'll leave it alone.

In onBackPressed, super.onBackPressed() runs first. That finishes the activity before we decide between BackScreen and showing the interstitial, so the ad shows over a closing screen or the navigation happens twice. I'll drop the super call and let the two branches handle leaving. I still need to check that BackScreen and the interstitial's close path actually finish the activity or navigate, so that back never becomes a no-op. BrowserListActivity has the same pattern and gets the same fix.

For resources, onActivityResult's case 1 stops and cancels the SpeechRecognizer created in getApp but never destroys it. Each voice search leaks a recognizer bound to the service, so I'll call destroy there, inside the existing try. In the resume path, a new AdView is built every time and the old one is only removed from the layout, never destroyed. I'll keep the current banner in ad_mob_banner_view, which is probably already declared as a field, and destroy it before removeAllViews. I'll also update the Javadoc and comments to match. ContactListActivity needs the same destroy. Its getApp also sets the recognition listener before creating it, so the setup there should move below the listener. BrowserListActivity needs the banner destroy too.

A test should check that openFrominstalledApp finds nothing before the scan finishes, and afterwards finds a complete list sorted by case-sensitive compareTo. It should also check that a CharSequence label which is not a String does not drop later apps. Back with REMOVE_ADS set, and without it, should leave the screen exactly once. Repeated resumes should destroy each earlier banner, and a completed voice search should leave the recognizer destroyed.